The shared callback class that many Compose call sites go through still casts its captured values and arguments to placeholder types with unclear names. These types do not match what the surrounding code now passes in: window insets, outlines, brushes, draw and graphics-layer scopes, effect scopes, animatables, coroutine scopes and drag orientation. As a result the class cannot work with its collaborators, and several branches call unclear methods where the intent is a specific Compose operation. Each branch should use the real Compose and Kotlin types and APIs and keep its current behaviour, so the class compiles and runs against its callers.

Right now SwitchFunction dispatches on `type` and casts `first`, `second` and the argument to types like `dr1`, `av`, `s80`, `jz1`, `mz`, `Event`, `DefaultTransform`, `IntPair`, `AnimationController`, `ObjectSet`, `StoreState`, `Segment`/`BoundsPair`, `Dispatcher` and `ActionKind`. The neighbouring code now speaks plain Compose. `LazyIntrinsics` is a `WindowInsets` that holds its delegate in a `MutableState`. `Checker.paint` takes a `DrawScope`, an `Outline` and a `Brush`. `DrawCommandHolder.getCommand` returns a `Brush`. `ShapeProvider.outline` returns an `Outline`. `Gesture.kind` is an `Orientation`. `FloatTransitionRunner` runs in a `CoroutineScope`. None of these fit the current casts, so the branches have to be retyped to match.

Most branches only need a new type name. The effect branches (kinds 3, 16, 20, 21, 22, 23 and the default) get a `DisposableEffectScope` as the argument, so their casts change to that. Kind 17 casts to `Outline` and `DrawScope` so it can call `Checker.paint` directly. Kind 19 stores the `Outline` it gets from the shape. Kind 22 launches on a `CoroutineScope`. Kind 4 sets a Kotlin `Pair` of the owner key and the event. Kind 7 adds to a `MutableScatterSet`. Kind 10 takes a `DragDispatcher` and compares against `Orientation.Horizontal`. Kind 8 sets `SyncStore.State.ShutDown`, a new nested enum on a small shared-state class, in place of the standalone state type. In the default branch I leave the second value as a plain `Object`, because it is only handed on to `ScopeAction`.

Two branches change what they call, not just their types. In kind 5 the unclear `layer.p` and `layer.c` are the translation and alpha setters on `GraphicsLayerScope`, so I use `setTranslationX` and `setAlpha`. The alpha formula itself stays the same: one minus |offset| / size, with that ratio clamped to [0, 0.6]. Kind 9 is the bigger one. It used to wrap both segments in a `BoundsPair`, but `LazyIntrinsics.lazyDelegate` is read back as a `WindowInsets` on every side query, so storing a pair would break as soon as `getTop` ran. What the callers want here is the first insets minus the second, so I compute `WindowInsetsKt.exclude(left, right)` and store that. I considered keeping a pair type that implements `WindowInsets` itself, but `exclude` already gives exactly those semantics.

The behaviour around the retyped calls must not move. In kinds 3 and 16 the clock is stamped before the sink is set or the worker starts. In kind 7 `dispose` always runs and a null set is skipped. In kind 8 the error is written and the state moves to ShutDown together, as before. In kind 23 the item joins `pending` before the action is returned. Kind 10 still uses -1 for reversed samples and passes 1 or 2 to `dh1.a` depending on orientation. Kind 0's brush cast changes, but its drawing logic stays as it is.

Beyond this file, the new small types have to exist and agree with these casts: `SyncStore`, `DragDispatcher`, the `Gesture.kind` field, `DrawCommandHolder`, `ShapeProvider`, `DrawingContext` and `Checker`. Any other file that still builds values of the old placeholder types for these kinds probably needs a look too. That includes whatever constructs the kind 9 or kind 4 instances.

For tests, kind 5 should give translationX equal to the animatable value and alpha of 0.7 for offset -30 with size 100, and 0.4 for offset 90. Kind 9 should leave `LazyIntrinsics` reporting, for each side, the left insets minus the right ones. I'd check that Compose's exclude floors these at zero. Kind 8 should end with the sink holding `ShutDown`. Kind 7 with a null set should still dispose the value without throwing.